Two game results are wrong. If a ball that must stay in leaves in the same step as the last target ball, the game reports success instead of failure. And when the same Game is played again, the stillness count carries over, so a replay can end too soon.

In removeBallByBallDef, a mustBeIn ball that leaves sets a failure result before the search. Any removal after that, once areAllTargetsOut() is true, sets result to SUCCESS without checking it. With mirrored shots, the inside ball can be reported first and the last target second in the same step, so FAILED_GREEN_OUT gets replaced by SUCCESS. I could try to control the order in which departures are reported, but that ties the result to timing in the physics. The simpler rule is that success only replaces UNDETERMINED. A failure already set stays, whatever the order.

The reset code that runs when a game starts again sets iterationCount to 0 and result back to UNDETERMINED, but it leaves staticIterations alone. So a second play with the same Game, as GameActivity probably does, picks up the old count. I'll reset staticIterations there too. Tests should cover two things: the same-step case must end FAILED_GREEN_OUT with two balls left, and a replay must need the full number of updates again before FAILED_RED_IN.